When the launcher rebuilds the clock widget, for example after the phone is rotated, the widget can come back missing things. It may lose the current time, the battery digits, or the tap on the girl that opens the Configure screen, because only the most recent refresh survives. After a rebuild, the widget should still show the latest time and battery level, and tapping the girl should still open Configure.

DataRefresher refreshes the widget in pieces. One path handles the clock, another the date, and another sets the battery digits on p1, p2 and p3. Each path builds a RemoteViews that holds only its own piece and sends it with manager.updateAppWidget(thisWidget, remote_views). That call replaces everything the system keeps for the widget. A later rebuild from that stored state therefore shows only the last piece sent, and the time, the battery digits or the tap handler drop out.

I'll switch all three calls to partiallyUpdateAppWidget(manager.getAppWidgetIds(thisWidget), remote_views), so the system merges each piece into what it already keeps. The other option is to make every refresh build the full layout, including the click intent, but that would duplicate setup code across each path.

Robolectric 4.18.1 leaves out partiallyUpdateAppWidget, so ShadowWidgetManager has to provide it. For each widget id it keeps a RemoteViews. The first time, it stores a copy of the incoming views; after that, it merges the new views into the stored ones with mergeRemoteViews. It then hands the merged result to updateAppWidget for that id. The old override for updateAppWidget(ComponentName, …) is no longer needed. I still need to check that the initial full layout, which probably carries the Girl click intent, ends up in the merged state.

The test should advance the clock an hour and send a time tick, then send a battery level of 57, and then rebuild the view through reconstructWidgetViewAsIfPhoneWasRotated. After the rebuild it should check that the time reads the later hour and the digits read "c n5 n7". Finally it should click R.id.Girl and confirm that Configure starts.